Layers with channels are saved incorrectly. When channels are removed, the wrong entries can be dropped. On save, the per-channel headers are written only when a layer has more than 8 channels. The layer record after the version tag is also written too wide. Saved files should keep exactly the intended channels, and the layer record should have the right layout.

Channel removal walks the `removeAt` indices and calls `temp.removeAt` on a list that shrinks after each call. Every removal shifts the later elements left by one, so the i-th stored index is off by i. Assuming the indices are in ascending order, which I still need to confirm where `removeAt` is filled, subtracting i gives the right position. Sorting and removing from the end would also work, but the subtraction keeps the loop as it is. A test should remove two or more non-adjacent channels and check which ones survive.

In the header writer, the check `Operators.compare(getChannelCount(), 8) > 0` skips the channel headers for any ordinary layer, even though the channel count was already written. The headers must be written whenever the count is above zero. The signature is written with `longToBytes`, which puts eight bytes in a slot that probably takes four, so I write it as an int. A round-trip test should write a layer with a few channels, read it back, and check the channel data and the fields after the signature.